The music player screen has two problems. When playback progress arrives before the track's duration is known, the progress calculation divides by zero and crashes. Also, after the user dismisses the dialog and the screen closes, the old track id is left behind. The screen should survive an unknown duration and start clean next time.

The seek bar position comes from skbProgress.getMax() times the parsed position, divided by playDuration. Early progress callbacks can come before the duration is set, and it may also be zero for some streams. The operands are integral, so a zero playDuration throws an ArithmeticException instead of giving infinity. I'll guard that one expression: when playDuration is greater than zero it computes as it does now, and otherwise pos is 0. That way the seek bar simply sits at the start. Catching the exception around it would hide other parse errors. A negative duration also falls back to 0, which is fine.

Separately, the dialog's click handler dismisses and then finishes the activity, but _musicId keeps the old value. Probably other code checks it to decide whether the same track is already playing, so a reopen could wrongly resume. I'll clear it to an empty string before finish(). Whatever reads _musicId still needs a look to confirm an empty string is handled. A test should feed a progress update with zero duration and expect no crash and a position of 0. It should also check that _musicId is empty after the dialog closes the screen.